The scheduled full scan needs a settings screen where the user picks a weekday, and a scan status that can tell whether the last full scan happened today. The calendar helper has no localized weekday names and no same-day check, so this is missing.

CalendarUtils currently wraps the clock. It returns a Calendar set to INSTANCE.now() and asks for an NTP time when the clock has none. It has nothing for weekday names or day comparison. The new scan scheduling keeps SCAN_DAY as a Calendar day of week, with 1 meaning Sunday. So the weekday picker needs names in that same order. DateFormatSymbols.getWeekdays() returns a padded array indexed by Calendar constants, and index 0 is empty. I copy the range from Calendar.SUNDAY to Calendar.SATURDAY + 1. That gives seven localized names where position + 1 is the day-of-week value, and callers don't need to deal with the empty slot.

For isSameDay I compare YEAR and DAY_OF_YEAR on two Calendar instances. This avoids the mistakes of millisecond arithmetic across DST changes. Both instances use the default time zone, which probably matches how the scan dates are shown. Tests should check that the array has seven entries starting with Sunday's name. They should also cover dates on the same day but at different times, dates a minute apart across midnight, and the same day-of-year in different years.